The file-writing helper's parameter names tell a reader nothing. The constructor takes `s`, the open and read methods take `sc`, and the write overloads take `size`, `s1` and `s2`. In the 2D overload, `size` holds the data itself, not a size. The Javadoc repeats these names, so the comments don't help either. Someone calling these methods has to read the loop bodies to work out which array is the time column and which holds the values. I want the parameters, and the docs that mention them, named for what they hold. Behaviour must stay exactly as it is.

The class keeps a directory name in `DIR_SD` and a `BufferedWriter` in `bw`. `OpenFileSD` creates that directory under external storage and opens a file in it for appending or overwriting. `readFileSD` reads a file back into an array indexed [column][row]. There are three `writeFileSD` overloads. One transposes a float[][] so that each inner array becomes a column. One writes two parallel arrays side by side. One writes a leading column followed by one column for each inner array. The logic is fine. The trouble is that every parameter name is opaque or misleading.

The worst case is `size` in the 2D overload. It reads like a length, but it is the whole data matrix, and the loops index `size[i][j]`, which looks wrong at first glance. In the other two overloads, `s1` drives the row count and always lands in the first column, while `s2` supplies the rest. In practice `s1` is probably a time axis and `s2` the sampled values, so `times` and `values` describe them well enough. The Javadoc already states the length preconditions in those terms ("s2 must be at least as long as s1"), so renaming makes those sentences readable as well. `s` and `sc` become `dirName` and `fileName`, because that is what the constructor and the open and read methods do with them.

I considered going further: renaming `DIR_SD`, renaming `OpenFileSD` to follow Java casing, or merging the duplicated mount checks. All of these are tempting, but renaming `OpenFileSD` changes the public surface, and the callers would have to change with it. A rename limited to parameters is invisible to callers because Java binds arguments by position. The method signatures keep the same types in the same order, so the overloads still resolve exactly as they did before. I'm keeping this pass that narrow on purpose.

The edge cases are the ones the docs already describe, and none of them move. The 2D writer still takes its row count from the first inner array and still needs a non-empty outer array. The paired writer still iterates over the first array's length. Writes are still skipped when `bw` is null or when storage isn't mounted. The trailing tab on each line is still dropped when `split("\t")` reads it back. `readFileSD` still returns a 1x0 array on failure. I need to update every Javadoc sentence that names an old parameter, and the loop bodies must use the new names consistently, or the result won't compile.

In the same spirit I'm tidying two neighbouring spots that have the same problem. In the logic-analyzer configuration, the `date55` parameter and its `@param` become `portPull`, matching the `setPortPull` setter it feeds. In the front-detection routine, `scl` becomes `front`, since it chooses between searching for a rise (1) and a fall (2), and its inline comment changes to match. Both are pure renames with the same signatures.

Since behaviour is meant to stay identical, a test should pin the output format. Writing a known float[][] should produce tab-separated rows in the transposed [column][row] order. The times/values overloads should put times first in each row. Reading a written file back with `readFileSD` should return the same matrix. A compile of the callers confirms that nothing depended on the old names.